The operators list screen still builds its layout nodes with our own wrapper types: its own modifier, horizontal alignment, node factory and node setter types. Neighbouring screens are moving to the standard Compose UI types for modifiers, alignments and layout nodes, so this screen mixes two vocabularies and won't line up with helpers that expect Compose's own types. Please move the operators list onto the Compose UI types. Nothing visible should change: the loading placeholders, the empty state, the row list with separators, and tapping a row to select an operator must behave exactly as before.

The composable body in OperatorsListContent has three branches: loading, empty, and the list of operators. Each one lays out a column by hand. It builds a column policy, reads the composite key hash and the current CompositionLocalMap, and materializes a modifier. Then it starts a reusable node, creating it through a factory while inserting and reusing it otherwise. Finally it applies setters in a fixed order: policy, local map, hash, an initializer, then the modifier. All of these are typed with our own layer. UiModifier and ModifierCompanion stand for modifiers, HorizontalAlign for the column alignment, and NodeSetters.factory, setPolicy, setLocalMap, setHash, initializer and setModifier, typed as NodeFactory, NodeSetter and NodeUpdater, drive the node.

The other screens are being moved to androidx.compose.ui, so this file should speak the same language. Modifiers become Modifier and Modifier.Companion. The column alignment becomes Alignment.Horizontal. The node protocol uses ComposeUiNode.Companion. Its getConstructor gives the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier replace the old setters one for one. Because these are plain Kotlin function types, the local variables holding them become Function0, Function1 and Function2. Those types take the place of NodeFactory, NodeUpdater and NodeSetter, and the imports for the old ui and layoutnode types can go.

I'm keeping the call order exactly as it is. The comment in the loading branch spells out the protocol order: start the node, create or reuse it, then set policy, local map, hash, initializer and modifier. Slot consumption depends on that order, so I'm only swapping which setter objects get passed. The calls themselves and the group keys stay the same, including -1510647043 and -1510632881 for the branches and the inner group keys. I'm also not touching ModifierMaterializer.materialize, NodeUpdates.set and NodeUpdates.init, or Alignments.columnHorizontal and Alignments.rowVertical. I only change the types at each call site. I'm not switching this file to another materialize helper either, because that would widen the change beyond types. In the item branch, the node factory and setters fetched once are reused for the nested row and text columns, and that reuse carries over with the new function types.

Several things have to agree with these types, and I still need to check them. Alignments.columnHorizontal has to actually be an Alignment.Horizontal now. Sizing.fillWidth, Sizing.height, Padding.symmetric and Clickables.clickable have to accept and return Modifier. ModifierMaterializer.materialize has to take and return Modifier. NodeUpdates.set and init have to accept Function2 and Function1. ColumnPolicies.columnPolicy has to take the new alignment type. WidgetsKt.SkeletonRow and the separator calls have to take Modifier. If any of those helpers still uses the old types, they need converting in the same pass, or this file won't compile.

There are edge cases to watch. The loading branch draws exactly eight SkeletonRow placeholders at full width, each 48 high, and that count and size must not drift. In the list branch, the row's changed checks are combined with the non-short-circuit |, so each check consumes its slot on every pass. That stays as is. The separator goes before every row except index 0. The click action is rebuilt only when onSelect or the row changes. The hash value is boxed as an Integer before it goes to setHash, and that has to keep working with a Function2 setter.

Tests should cover a few things. Loading state: the section title reads "Operators" and eight placeholder rows appear. Empty and populated states: the title pluralizes correctly, "1 operator" versus "N operators". Rows: separators appear only between rows, and tapping a row calls onSelect with that row. Recomposition: switching from loading to the list and back must not leave mismatched nodes behind, which shows the branch groups and node reuse still line up after the type change.